When card detection in CheckCardTask times out, the countdown timer is not reliably stopped, and the timeout flag may not be seen promptly by the background work. The timeout path should end cleanly: the timer stops, and the task reports timeout once.

CheckCardTask keeps a Timer, mCountDownTimer, and two plain boolean fields, timeOutFlag and isCheckRf. The background loop checks timeOutFlag and, once it is set, publishes STATE_TIMEOUT, records it in result_status and returns null. The flag is probably set from the timer's own thread. Because the field is not volatile, the worker thread has no guarantee it will ever see the write, so the loop could keep polling past the deadline. The timeout branch also leaves the timer running, so it can keep firing or hold its thread after the task has given up.

I am marking both flags volatile. A simple visibility guarantee is all they need, and a lock would be heavier than that. In the timeout branch I cancel mCountDownTimer before publishing progress, so nothing keeps ticking once timeout is reported. Other exit paths, such as a card found or an error, probably need a look to check whether they also leave the timer alive. A test should make sure that once the timer sets the flag, the task returns with STATE_TIMEOUT and the timer is cancelled.